The survey DAO implementation does not build against the real libraries. Its imports point at an "unnamed" package instead of the Room, paging, SQLite and Kotlin classes the code uses. The paged survey query has a second problem: getSurveys is declared to return a factory but hands back a single data source. Paged lists of an enumerator's surveys need a fresh source each time a write to the survey table invalidates the old one. The DAO should compile against the real APIs, and the survey list should keep refreshing correctly after writes.

SurveyDAO_Impl imports every collaborator from an "unnamed" package: RoomDatabase, RoomSQLiteQuery, RxRoom, CoroutinesRoom, SharedSQLiteStatement, EntityInsertionAdapter, LimitOffsetDataSource, the util classes CursorUtil, DBUtil and StringUtil, and Unit and Continuation. None of these resolve to the libraries the project builds against, so the class can't compile as written. The fix for that part is mechanical. Room types come from androidx.room, the utils from androidx.room.util, SupportSQLiteStatement from androidx.sqlite.db, LimitOffsetDataSource from androidx.room.paging, and Unit and Continuation from kotlin and kotlin.coroutines. The sibling DAOs (POIDAO_Impl, SurveysKeysDao_Impl, OfflineDAO_Impl) are getting the same treatment, so the mapping should be consistent across them.

getSurveys is the real bug. Its return type is a DataSourceFactory<Integer, Survey>, but the body returns one anonymous LimitOffsetDataSource built with (_statement, __db, new String[]{"survey"}). A paged data source is single-use. Once a write to the survey table invalidates it, the paging machinery asks the factory for a new one. Returning a lone instance leaves nothing to recreate, and the type doesn't even match. The paging API's factory type is DataSource.Factory, a nested type, so the import becomes androidx.paging.DataSource and the return type DataSource.Factory<Integer, Survey>.

I'll return an anonymous DataSource.Factory whose create() builds a new LimitOffsetDataSource on every call. I'll keep the existing convertRows body unchanged inside it, so column lookups and the Survey mapping stay as they are. I'll use the real constructor order: database, query, a boolean (probably whether to run the query in a transaction, which I set to false), then the table name "survey" to observe. An alternative is to keep a cached source and hand it back. That would defeat invalidation, so I reject it. The factory captures the single acquired _statement and reuses it across every created source. I still need to check that LimitOffsetDataSource only reads that query and doesn't release it, or later create() calls could see a recycled statement.

The SQL keeps ordering by isPinnedSurvey DESC, then createdAt DESC. As the existing comment warns, rows tied on both columns have no fixed order and can shift between pages. A test should insert surveys for one enumeratorId and collect a paged list. It should check that pinned surveys come first, newest first within each group. It should then write to the survey table and assert that the factory produces a new, non-invalidated source that reflects the write.